FileDownloader no longer compiles. The logging class now lives in a different package, and FragmentCallback no longer exposes the owner, key and data fields that it reads when handing a finished download back to its screen. The downloader should build again and still deliver each result to the right fragment and control.

Right now FileDownloader imports Logger2 from app.logging. In two places it builds the delivery call from callback.owner.target, callback.key and callback.data. The same logic appears in both spots: when the listener is a FragmentCallback, it passes the absolute file path if the status is 200, and an empty string for any other outcome. Logger2 has moved to the logging package; AppUtils and RedirectHelper already import it from there. FragmentCallback probably now carries fragment, controlId and requestTag directly. That is worth confirming against the class before I edit.

I only touch the import and the three arguments in each of the two AppUtils.deliverDownloadResult calls. The status-200 rule and the empty-string fallback stay the same. I could merge the two duplicated blocks into one helper, but that reaches beyond fixing the build. I still need to check that controlId has the type deliverDownloadResult expects.

A test should pin down that a 200 result delivers the file path, and a non-200 result delivers "", to the callback's fragment with its controlId and requestTag.